The TradPlus adapters for BlueX ads do not agree on how they reach shared SDK helpers. The splash adapter imports `ExceptionMessageFormatter` from a `text` package and `SplashListenerBridge` from a bare `bridge` package. It builds errors with `AdError.of`, while other adapters use `fromCode` or `fromErrorCode` and different package paths. The helpers now live under consolidated packages, and `AdError` has one factory, `create`. The splash adapter needs to compile against that layout and report load failures with the same codes and messages as before.

The splash adapter builds every load failure through `AdError.of`. That covers the BlueX `onError(code, message)` callback, the empty server-config branch, the catch block that formats the Throwable via `ExceptionMessageFormatter.format`, and `notifyRequestFailed`, which wraps a bare message as `REQUEST_FAILED`. It also pulls `ExceptionMessageFormatter` from `com.alsatro.sdk.text` and `SplashListenerBridge` from an unqualified `bridge` package. The sibling adapters use `AdError.fromCode`, `AdError.fromErrorCode` or `AdError.of` and a mix of `util`, `ui` and `view` packages, so the problem is scattered naming rather than a behavioural bug. The helpers are moving to `com.alsatro.sdk.logging` and `com.alsatro.sdk.callbacks`, and `AdError` is settling on a single `create` factory that takes either an int code or a `BxErrorCode`.

In this file I only need to retarget the two imports and swap each `of` call for `create`, keeping the arguments unchanged. I could leave a deprecated `of` alias in `AdError`, but the banner, feed, interstitial and reward adapters are all moving to `create` together, so a single factory name is cleaner. The splash catch block still carries only the formatted message with no `withCause`, unlike the reward and interstitial adapters. Adding a cause would change behaviour, and that is outside a rename. Both overloads of `create` need to exist, one for raw int codes from callbacks and one for `BxErrorCode` constants. I still need to check that the package moves and any other renames, such as the reward dispatcher's `dispatchRenderFailed`, land across every file.

A test should show that the empty-config, callback-error, thrown-exception and `notifyRequestFailed` paths each reach `notifyLoadFailed` with the same code and message text as before. The exception path should still have no cause attached.